The proxy admin protocol test always starts ProxyAdminThread on the fixed port 7998, listening on every address of the machine. When something else already holds that port, such as a running proxy sniffer or a parallel build, the thread cannot bind. It keeps sleeping and retrying while the test waits for it and then fails for reasons that have nothing to do with the protocol. The test should run its own admin server on a port that is free at the time, reachable only locally. Production behaviour on port 7998 must stay as it is.

Today ProxyAdminThread creates its ServerSocket on the literal port 7998 with a backlog of 20 and no bind address, so it listens on all interfaces. If that fails, it logs a message naming port 7998, sleeps 20 seconds and tries again. ProxySnifferSettings has adminServerPort as a final 7998, but the thread does not read it. In the test, startAdmin starts the thread and polls ProxyAdminNetCmd("127.0.0.1", 7998).isAlive() up to 100 times at 100 ms intervals. Each test method then builds its own ProxyAdminNetCmd on that same fixed port.

The cause of the flakiness is the hard-coded port. A developer running the real sniffer, or another build on the same machine, already holds 7998. The thread then never binds, or worse, isAlive answers from the other process and the test talks to the wrong server. The missing bind address also makes it bind every interface, which a test has no need for.

I want the thread to read its port and bind address from ProxySnifferSettings rather than from literals. That means making adminServerPort non-final and adding adminServerBindAddress, defaulting to 7998 and null. With a null address, passing null to the ServerSocket constructor binds all addresses, as it does now. I'm choosing settings over constructor arguments for ProxyAdminThread because ProxySniffer.main starts the thread with no arguments after its key check. Keeping that call untouched leaves production behaviour alone, and the settings class already holds the proxy ports. Both log messages should print the configured port, since the old literal would be misleading.

In the test, a helper opens a throwaway ServerSocket on port 0 at 127.0.0.1 to learn a free port, closes it, and writes the port and address into the settings. It then starts the thread as a daemon and runs the same poll-and-assert as before against that port. There is a small window in which another process could take the port after the close. I accept that, since it is far less likely than a collision on 7998. The port goes into a static field that the test methods use instead of 7998. A matching helper interrupts the thread and puts the settings back to 7998 and null, so later tests in the same JVM see the defaults. Whether anything else reads adminServerPort and relied on it being final still needs a look.

One edge to keep in mind: interrupting the thread probably does not close the server socket if the thread is blocked in accept. That was already the case before this change and is not something I'm changing here. I'll also update the class comment, which currently calls the test a placeholder until other classes compile, to explain that the settings bind the admin server to a free local port.

The test should pin down three things. The admin server answers isAlive on the chosen port at 127.0.0.1. Records, session filters and recorder settings round-trip through ProxyAdminNetCmd on that port. And after teardown the settings are back to their production values.